The test helper that opens the news detail screen waits a fixed 300 milliseconds for the screen's second network answer before handing the activity to the test. The detail screen asks the network on resume and again after showing its cache, so on a slow machine the second answer can land after the tests have already started asserting, and on a fast one the wait is wasted. The helper should return only once every request the detail started has been answered, so the tests are reliable and no slower than needed.

Today the detail helper builds NewsDetailActivity with Robolectric, waits until the title view has text, and then waits until 300 milliseconds of wall-clock time have passed. That second wait is only a guess at how long the follow-up request takes. The screen probably fires one request on resume and another after it loads its cache, and a fixed delay cannot tell whether that second reply has arrived. So the test is timing-dependent: it is flaky when the network answer is slow and idle when it is fast.

A better signal is the request queue itself. Requests presumably go through a Volley RequestQueue held in BaseApi's static sQueue, and Volley tracks in-flight requests in its private mCurrentRequests set. I plan to read that set by reflection. I copy it while synchronized on the set, because Volley's worker threads change it. Before building the activity I take a snapshot of what is already pending. The helper then waits until the pending set holds nothing beyond that snapshot, which is the case when earlier.containsAll(requests()) is true. Comparing against the snapshot means requests left over from earlier steps of the same test do not block the wait. If sQueue has not been created yet, I treat the pending set as empty.

Reflection on private fields is brittle. If Volley renames mCurrentRequests, the test fails loudly with a missing-field error rather than silently passing, which I can accept. The existing await helper keeps its own timeout, so a request that never finishes still ends the test. What the wait should guarantee is that callers of detail() get an activity whose follow-up request has been answered.